Several classes in package o and elsewhere still pull a dispatch key from the goal display host activity's nested helper classes, for example GoalDisplayHostActivity$lambdanew0androidxactivityComponentActivity. That ties these unrelated wrappers to the goal display screen and keeps them from compiling without it. The classes should no longer depend on the goal display package. The dispatch calls should keep their current argument shape, so callers behave the same as before.

In FlowKt__ReduceKtfirstOrNull1, both parity branches call FlowKt__ReduceKtfirst3.dispatch. The first argument of each call is GoalDisplayHostActivity$lambdanew0androidxactivityComponentActivity.key(). The other arguments are the literals 598380756 and -598380753, timeoutKey, serializeObject.key(), an empty args array, and preferenceKey. That key() is the only reason the file imports anything from pe.com.mivaria.blpm.android.client.goal.display. The same pattern shows up in ListCallFunction, FinishedClickListener, OnDrawListener, stopWeakRefCleanerThread, DetailsDescriptionProvider, MediaItemInfo, ListenerRegistrationFactory and ButtCap. Each reads one int from a GoalDisplayHostActivity$… helper and passes it into a dispatcher.

I want to cut the dependency without touching the rest of each call. My plan is to pass a literal 0 where the goal-display key was, keep every other argument and its order as they are, and drop the import. I could instead move the key providers into package o or rewire them to another source. That would keep an obscure coupling alive for no clear gain. Passing 0 keeps the signatures intact and makes the dependency go away. I still need to check that dispatch tolerates 0 in that slot, since its use of the value is unclear to me.

Nothing else in this file changes. The odd branch still ends in 55 / 0 after the dispatch, and seed + 61 is still stored in counter. The other call sites need the same edit. After that, a project-wide search should confirm that nothing still imports these GoalDisplayHostActivity helpers. A test should assert that invoke still returns the setLinkText that dispatch produces on the path that returns normally, with 0 as the first dispatch argument.